In the Instagram quick-share screen, the tabs and the format that actually gets shared don't match. Page 0 shows the vertical story layout and page 1 shows the square one. Yet the screen opens on the wrong page for the remote default format, and sharing from the story tab produces a square image, and the other way round. The selected tab, the preview and the exported format should always agree.

The adapter's instantiateItem inflates the vertical layout at position 0 and the square layout at position 1, and its comment says this matches getPageTitle. Two other places assume the opposite order. The starting page puts a SQUARE default on item 0. getSelectedFormat returns SQUARE when selectedTabPosition is 0. So whatever the user sees is mapped to the other format. The inversion lives in those two index checks, not in the pages, so I fix it there.

I could reorder the pages instead. That would mean swapping the inflated layouts and probably the titles too, which touches more code for no benefit. The page order already has a comment that ties it to getPageTitle.

With the fix, a SQUARE default opens on item 1. Anything else, including STORY, opens on item 0. getSelectedFormat returns SQUARE only for position 1, so any other position falls back to STORY. I'll update the comment on the adapter so it names STORY for page 0 and mentions getSelectedFormat. Other code that reads tab positions or calls getSelectedFormat, such as the watermark handling, still needs a look for the same assumption. A test should check that each default format opens on its matching page, and that each tab position maps to the format its page displays.